The ad helper classes have methods whose names make the calling code hard to read: odd capitalisation, numeric suffixes, and names like "Ader" and "Reloader" that say nothing clear. The interstitial and native helpers also name the same jobs differently. The main camera screen's back-press exit method says it shows an ad, but it only closes the screen. I want consistent, conventional Java names for loading, fetching and reloading an ad across both helpers, and an exit method whose name matches what it does. Behaviour should stay exactly the same.

Today the interstitial helper, AAIntersAd, offers LoadIntersAd1 to start a load, getAder to return the cached loadedAd, and AdReloader to drop the shown ad and call LoadIntersAd1 again. The native helper, AANativeAder, has LoadNativeAd1 and its own getAder. Every screen that shows ads uses the same pattern. MainKameraActivity, FileName, TemplateMaker, InternalStorage and MapData each fetch the interstitial through getAder, check it against null and the "premium" preference, and call AdReloader from onAdShowedFullScreenContent after clearing their reference. The native ad screens call getAder on NativeAdd and show it in a template view when it is not null.

Nothing here is broken at runtime. The problem is naming. Method names start with capitals, "1" suffixes suggest variants that do not exist, and the two helpers share no vocabulary even though they do parallel work. In MainKameraActivity, exitWithAdOnBack is misleading. Its body just calls finish() inside a try, and all three exit paths in the back-press logic call it, so a reader expects an interstitial that never appears.

My plan is to rename the methods rather than add new ones alongside the old ones or fold the two helpers into one shared class. Both helpers will use loadAd and getAd, and the interstitial helper's reload becomes reloadAd, which still sets loadedAd to null and calls loadAd. Keeping the old names as deprecated wrappers would leave two spellings for every call, and these are internal app classes, so a clean switch is cheap. Merging the helpers into one generic class is tempting because the names now match, but the two use different SDK loaders and callbacks, and that would be a real design change, not a cleanup. I am leaving the class names and the InterAd and NativeAdd fields alone to keep this focused. exitWithAdOnBack becomes exitOnBack, with no change to its body.

Since this is a rename, every call site must move in the same step or the build fails. That covers the onCreate loads in MainKameraActivity, its four ad-then-open handlers (openFileName, openTemplate, openMap, openStorage), the back-press handlers in FileName, TemplateMaker, InternalStorage and MapData, and the native loadNativeAd methods in TemplateMaker, InternalStorage and MapData. The InternalStorage comment that names AdReloader should be updated too, so it does not point at a method that no longer exists. While I am in MapData, I also want to rename the onActivityResult parameter from i to data to match the usual signature. It is purely cosmetic, since the method still only passes the intent to LocationSettingsStates.fromIntent inside a try.

For edge cases, I need to keep every guard exactly as it is. The load in onCreate still runs only when "premium" is false. The null-or-premium checks before showing an interstitial stay the same. The order in onAdShowedFullScreenContent stays the same: clear the local reference, then reload. The risky spots are places that might refer to these methods by string, such as reflection or ProGuard keep rules. That probably does not happen in this app, but I should search the project for the old names before calling it done.

The main check is that the project compiles with no remaining references to LoadIntersAd1, LoadNativeAd1, getAder, AdReloader or exitWithAdOnBack. If I add a unit test around AAIntersAd, it should pin down that getAd returns null before any load completes and that reloadAd clears the cached ad before asking for a new one. On device, a quick pass should confirm that a non-premium user still sees an interstitial on the guarded navigation and back paths, and that back on the main screen still simply closes it.